On the promotion exchange screen, a user can verify one access code and then edit the input and redeem a different code, and the app acts on the album from the first verification. The "music staff" success route also sticks: verifying one of the special albums and then a normal one still leads to the special success screen. Redeem errors show nothing, so the user cannot tell why a redeem failed. Touching the scroll view also swallows the touch. Redeem should only act on the code that was actually verified, and failures should be visible.

Right now checkVerification looks up the access code, fills in mAlbumName and mAlbumId from the first result, and turns the follow button back on. The follow button's click handler then reads whatever is in searchInput and passes it to redeemCode, with no check that this is the same text that was verified. So a user can verify one code, change the text, and redeem the new one while the screen still shows the first album's name and art. isShowMusicStaff also only ever gets set to true when the album id is 1, 7, 9 or 10, and the comment says it is never cleared there. Once a special album has been verified, a later normal album still gets the PromotionSuccessActivity route.

My plan is to save the code that passed verification and, in the click handler, compare the current input against it. If they differ, I run checkVerification again and return instead of redeeming. That is lighter than clearing state on every text change, and it covers edits, pastes and cleared input. On success I set isShowMusicStaff both ways, true for the four ids and false for any other, and I update the comment to match. The variable accessCode used in the callback is probably the code that was sent in the request, so I'll confirm that before I store it.

In the redeem onError handler I'll put errorInfo.message into bioText and make it visible, as well as re-enabling the button. The scroll view's touch listener returns true, which consumes the touch. I'll return false so scrolling keeps working and the keyboard still gets hidden. Tests should cover: editing the code after verification re-verifies and does not redeem; a special album followed by a normal one clears the flag; a redeem error shows its message.